The base stream type is named `er3`, which tells readers nothing about what it is. That makes provider wiring, mappers and transformers across the package hard to follow. It should be renamed to a descriptive name everywhere it appears, with no change in behaviour.

In `LensAdjustmentsProvider2.get()`, the `adjustmentToLensBindingsProvider` result is cast to `er3` and held as `adjustmentToLensBindings`. It sits beside the processor, last location, schedulers and disposable, each fetched once and then checked and combined. The type name says nothing about its role. The same class is also the supertype of streams like `ViewAttachObservable`, the owner of static factories such as `a`, `d`, `create`, `combineLatest` and `empty`, and the return type of `timeout`, `delay` and `observe` implementations. Renaming it to `AbstractStream` describes what it is. I prefer a rename over wrapping it or adding an alias, because an alias would leave two names for one type.

The rename has to be project-wide for the code to compile. That covers the class declaration, every subclass, the interface signatures like `ProviderComponent.getEventStream()` and `LensSessionContract`, the static factory call sites, and casts like this one. Nothing else changes here. The five `get()` calls still happen once each, in the same order. Compilation is the main check. A test that builds this provider and verifies the binding stream is passed through unchanged would also pin it down.